WifiApDef still takes its context from the AppContextHolder2 holder, while the app's context is meant to come from one shared holder, AppContextHolder. Keeping two holders risks one being unset while the other is set. WifiApDef's setup should use the shared holder.

In its static initializer, WifiApDef obtains the WifiManager by reading the static field AppContextHolder2.appContext, taking its application context and asking for the "wifi" system service. The initializer expects that field to be set before the class is first touched; if it is null, class initialization fails. A second holder means whoever sets up the app must populate both, or WifiApDef breaks at first use. I am switching the lookup to AppContextHolder.getInstance().getContext() so this class shares the single holder the rest of the app probably uses. The requirement stays the same: the context must be set before first touch, so I keep the comment and reword only the part that names the holder.

The per-field reflective lookups through ReflectUtil and their defaults, such as wifiApStateFailed = 14, stay as they are. I still need to check whether anything else reads AppContextHolder2. If nothing does, it can be dropped. A test should set the context on AppContextHolder alone, touch WifiApDef, and confirm that initialization succeeds.